The paging view models no longer line up with the renamed paging base class and topic data source. The moment user list still overrides the old data-mapper hooks and calls the old like-list request, so it fails to compile. It should build against the current API and keep its paging behavior.

MomentUserViewModel2 overrides createDataMapper() and returns a PageDataMapper whose create() builds a UserItemHelperBean. It loads users through topicDataSource.requestUsers(userId, 10, info.getPage(), callback). The base class now expects createPageDataMapper() with createItem(), and the data source exposes the post-likes request as getPostLikes. The sibling view models are moving to the same names: MomentCommentViewModel2, CommonMomentFragmentViewModel and SearchTopicViewModel. So this class needs a rename-only update. I could keep an adapter or a deprecated alias in the base class, but then there would be two names for the same hooks. Renaming everywhere keeps the paging API consistent.

Behavior should not change. The page size stays 10, the page still comes from info.getPage(), and each request still gets its own MomentUserCallback bound to the operation and page info. I still need to check that getPostLikes takes the same argument order and callback type as requestUsers did. A test should pin down that the first page loads 10 users, that a load-more asks for the next page number, and that the mapper still produces UserItemHelperBean items.